The promoted station screen comes back broken when its view is rebuilt but the fragment survives, for example after returning from the back stack. The web view stays blank and the progress bar loses the station's tint colour, because the station and module data are never applied to the new view. Each freshly built view should show the promoted station's page and tinted progress bar, and nothing should try to touch the view before it exists or after it is gone.

Right now `onCreate` registers observers on `mViewModel.station` and `mViewModel.promotedModule` with the fragment itself as lifecycle owner. Both callbacks write into `mBinding`: one enables and tints `progressBar`, the other calls `webView.loadUrl` with the `WebModule` url. The fragment lifecycle outlives its view. When the view is destroyed and inflated again, the observer is still attached and has already seen the current LiveData version, so it gets nothing new. The new `webView` never loads and the new bar is never tinted. The observer can also fire while there is no live view, or while `mBinding` still points at an old one. The comment about running once per fragment instance describes exactly the behaviour that causes this.

I'll move both observers to the end of view creation, after the `WebChromeClient`, `WebViewClient` and settings are set on `mWebView`, and bind them to `getViewLifecycleOwner()`. Each new view then registers fresh observers, receives the current station and module values, and drops them when the view is destroyed. This is the standard fix. Manually re-applying values in `onCreateView` while keeping the fragment-scoped observers would duplicate logic and keep the stale-binding risk. The null-module early return and the `instanceof WebModule` check stay as they are. The reset of `mPageLoadingProgress` and `mPageLoaded` stays in `onCreate`. I should check whether that still fits a view that is recreated, but that is a separate question.

Edge cases: a station with no STATION module still emits null and nothing loads. Calling `getViewLifecycleOwner()` inside view creation should be valid, since the owner is probably set up before `onCreateView` runs, but I'll confirm. A test should build the fragment, force a view destroy and recreate (back stack or `FragmentScenario` recreation), and assert that the web view loads the module url again and the progress bar carries the station's tint.